In the "my activities" list, and in the other activity list adapters, the skill-level label never appears, even when an activity sets a tech level. A recycled row can also keep the previous item's status badge when its own item has no status. Rows should show the level when one is set and should never carry over a stale status.

In getView, the adapter hides holder.level unconditionally before it checks the tech level. The branch for "0" hides it as well, and none of the other branches shows it again, so the label stays gone for every item. The fix is to reset it to VISIBLE first and let the "0" case hide it. The status badge has the opposite fault. holder.sitestatus only receives text, colour and a background when the status matches one of the known values. Any other value, or an item with no status, falls through without touching it, so a recycled view keeps whatever badge it showed last. I could reset visibility once at the top, but the existing branches probably never set VISIBLE again. So I add explicit GONE for the unmatched inner case and for the outer else.

WeekActivityAdapter and CActivityAdapter share this pattern and need the same treatment; ActivityAdapter needs only the level fix, and BActivityAdapter and MQActivityAdapter only the status fix. MQActivityAdapter also needs its ball-age text cleared when that value is absent. The tests should publish an item with a tech level and assert that the level is VISIBLE with the right text, such as 高手 or 菜鸟. They should then clear an item's status, rebind it onto the same recycled view, and assert that sitestatus is GONE.